Watch progress for movies and episodes is lost whenever the app restarts, so the resume offers on movie and series screens vanish. Progress should survive restarts and sit with the app's other settings. Finished items also need a way to be forgotten.

Right now AppContainer holds an app.iptv.ProgressStore, which keeps a LinkedHashMap of MediaItem in memory and bumps a version counter on each save. Nothing is written anywhere, so every resume point is gone when the process dies. The container already holds the "app" SharedPreferences for favourites and the other settings, so the store should take that same prefs object. It can save its entries there as a JSON array under a "progress" key and read them back when it is built. It keeps the version counter, because the detail screens key their lookups on it. I also want a remove path, exposed on the container as clearProgress, so a finished item can be dropped.

Making the record serialisable changes MediaItem. It gains contentId and streamUrl, subtitle becomes non-null, and the fields become id, type, episodeKey and position. So I have to update every caller. The detail screens can read key, kind and seriesId through small extension getters. Playback requests need to read position, and playSeries needs to match on episodeKey. The series label should come from subtitle, since that holds the "S2 E1 · …" text. Nullable image and episodeKey are left out of the JSON when null and are read back as null from optString's empty string, which is an edge case to handle. The tests should check both flows: a saved movie offers "Resume" and "Start over" at 40%, and a saved episode resumes with its subtitle and a start position of 30.